The access screen gives no sense of how many accesses the device holds or how many people are already inside. It should show both the total number of stored accesses and how many are in the entered state. Both figures should update on their own as the local database changes, for example after a sync or a new check-in, with no reload. The access view model also no longer matches the repository it calls, because the repository's parameter names and its progress member have changed. It needs to compile and behave as it did before.

Right now the view model calls the repository with named arguments: `token`, `controlId`, `idDispositivo`, `appVersion`, `baseUrl` and `checkOut`. It passes `orig` and `syncRemote` to `markSyncAccesses`, and `ca_header` to `registerDevice`. It reads progress through `getProgress()`. The repository now uses `userToken`, `habilitacionID` or `qualificationId`, `deviceID`, `version` and `url`, and `all` for the flag. `syncAccess` takes `user` and `accesses`. `markSyncAccesses` takes `accesses` and `errors`. `registerDevice` takes `caHeader`. `progress` is a property. Named arguments fail to compile as soon as the names drift, so every call site has to be renamed. I am keeping each value mapped to the same argument it fed before, so behaviour stays the same. The doc comment on `getAllAccess` also says the flag goes in as `checkOut`. That wording is stale now, so I'm making it say only that the flag is forwarded. The view model's own public signatures, such as `ca_header` and `checkOut`, can keep their names, because callers depend on them.

`downloadObserver` is typed `ApiCallObserver<ResponseBody?>`. `build` needs a `LiveData<ApiCallState<T>>` whose `T` matches exactly. I'm making it non-null, which probably matches what the repository's download call now produces. That still needs a look where the observer is built and consumed.

For the counts, the repository exposes `accessQuantity()` and `accessesIn()`, both as Room-backed `LiveData<Int>`. The second filters on `AccessState.INGRESADO.name`. I could wrap them in the local `Observer<Int>` helper and drive them from `viewModelScope`, the way `pdaEntries` and `accessProgressObserver` work. But Room's LiveData already re-emits on every table change. Wrapping it would only add a launch and an explicit trigger someone has to remember to call. Passing the repository LiveData straight through keeps the view model thin. It also lets the activity observe with its own lifecycle.

There are edge cases. The repository now deletes only synchronized rows when `all` is set, so the counts keep including unsynced local accesses across a full download. During a download, the total probably dips and climbs as rows are deleted and reinserted. That matches what the table holds. An empty table should read zero, assuming `getQty` counts rows rather than returning null; that is worth confirming. The in-count depends on the state being stored as the enum name string.

Tests should check that each wrapper call forwards its values to the intended repository argument, especially `controlId` to `qualificationId`, `checkOut` to `all`, and `localAccess` to `errors`. They should check that `startProgress` observes `accessRepository.progress`. Against an in-memory Room database, inserting accesses with mixed states should make the total and in-count LiveData emit the expected numbers, and update again after an insert or a full resync.